The slide class no longer fits the code around it. Several collaborators it calls have settled on new method names, and it still calls the old ones. The stroke width also comes from two different settings: choosing a drawing mode uses one, refreshing the stroke uses another. The slide also does not yet provide the operations that the rest of the app now expects of it: a label for a recording, placing a puppet's view at a z position, showing a puppet again, moving a puppet to a point, and marking it changed or saved. Align the slide so it builds and behaves consistently.

Right now Slide calls methods whose names its collaborators have dropped. It builds its observer with addLayer and sizes new image and video puppets with ViewTransforms.limitSize. It gets its id from getSlideManager().getCanonicalUniqueID. It also uses the numbered handler methods updateHierarchyTrack2, cutTracks3 and removePuppetFromTrack2. The neighbouring code is moving in the same way. ViewTransforms will use getMatrix, setMatrix, setRotation and setTranslationX/Y. Project will use addAsset, findAsset and getAssetStore. So I will point each call at its current name: addChild, getFitMatrix, selectString, updateHierarchyTrack, cutTracks and removePuppetFromTrack. I will not keep the numbered versions alive as aliases, because two names for one operation is exactly what lets this drift happen.

Settings are a real inconsistency, not just renaming. setDrawingMode reads the colour from getPenColor and the stroke from getPenSize. updateStrokeSettings reads getLineWidth. A drawing tool can therefore get one width on mode entry and another after a stroke refresh. I will read the colour from getDrawingToolColor, and read the width from getDrawToolPenWidth in both places, so there is one source of truth for the pen width. The calls to AppSettings.getInstance(mContext) stay as they are before each read.

The slide also has to supply operations that, probably, an interface it implements now declares. Project gains a setDirty that forwards to setModified, and Slide will do the same, so both carry identical changed-or-saved semantics. getStatusText returns getSlideId, which gives a recording its label without inventing a second identifier. prepare places a puppet's view at a z position by calling the existing addViewAtIndex. setTrack only makes the puppet's view VISIBLE again; the case it covers is a video whose player could not start, which should still keep its frame on screen. movePuppet sets the translation X and Y and calls setModified(true). That matches the wider move from setX and setPositionX to translation in DrawingPuppetPolicy, VideoRecorder and ViewTransforms.

There are some edge cases. getFitMatrix can probably return null, just as limitSize did. The two video paths already guard with a null check before setMatrix, but the image path passes the matrix straight to setMatrix. I should check whether getFitMatrix can return null for an image with a valid size. For getSlideId, I need to confirm that selectString keeps the old precedence: the canonical id when present, otherwise the uuid. If it does not, saved slides would change identity. movePuppet marks the slide modified unconditionally, even when the position does not change. That is acceptable for a user move, but I should be careful if the recorder calls it during playback.

Beyond this file, SlideHandler, AppSettings and the canvas family have to carry the renamed methods. The interface that declares the new operations needs its declarations, and any other implementers of it need their own versions. Project's changes to golden playback, and its swap of seekTo for setLength and playAtTime, travel alongside but do not touch Slide directly.

A test should check the following. After switching the drawing mode and then refreshing stroke settings, the tool ends up with the same width both times. movePuppet leaves the puppet's translation at the given coordinates and the slide reported as modified. setDirty(false) clears the modified state. getStatusText equals getSlideId. A slide with and without a canonical id still produces the same ids as before. Adding, cutting and removing a puppet still updates the observer's tracks as it used to.